The ShowRecommendFragment view binder calls a finder method named `a` to look up its recycler view and no-data layout. That name is unclear and differs from the ButterKnife Finder API the binders rely on. The binder should use ButterKnife's required-view lookup so it matches the library and the other fragment binders.

In `bind`, the binder passes `finder.a(source, id, description)` into `finder.castView` for `R.id.recycler_view` and `R.id.rl_nodata`. It then assigns the results to `mTurRV` and `rlNodata`. The other arguments already match ButterKnife's Finder: the source, the view id and the "field '...'" description used for error messages. Only the method name is odd. `findRequiredView` takes those same arguments and reports a missing view with that description. I rename the call and leave the casts and assignments as they are.

The other binders need the same fix. These include ShowAllFragment, ShowNewStarFragment, ShowNearByFragment, ReViewFragment, StarNewFragment and ShowInterestMoreActivity. StarNewFragment also calls `a` where it means `castView`. ShowNearByFragment's click listener must use `DebouncingOnClickListener`. Any other binder still calling `a` probably needs the same look. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the right types.